The code that carries a selected product category is named as if it held a single product. The names show up in the delivery click handler, the event passed over the bus, and the product screen and fragment. Rename them to say "category" so readers stop mistaking what the screen receives and what its id means.

Today ActivityProduct keeps a ProductCategory in a field called product. It reads that field from the intent extra under "om.dornelor.manhattan.PRODUCT", logs its id, posts a ClearEvent, and hands the category to subscribers through the @Produce method as a ProductCategoryEvent. FragmentProduct stores the event's id in a static field and uses it to load products from the network or from Realm. The misleading name is not a local slip. It is the field, constructor parameter and getter of ProductCategoryEvent, and parameters in ActivityDelivery and ViewHolderDelivery.

My fix is a pure rename: the field becomes category in the activity and the event, getProduct() becomes getCategory(), and the delivery and view-holder parameters and comments are renamed too. I leave the PRODUCT extra key, the log tags and listener.onProductClick alone. Changing the key would have to happen on both the sender and the receiver side at once, which is out of scope for a rename. Since getProduct() disappears, every caller has to switch to getCategory() or it won't compile, so any other subscribers still need checking. Behavior shouldn't change. A test should check that the produced event returns the category from the intent, and that the fragment requests that category's id.